When the subject video list is refreshed, old rows can stay on screen after the list has been emptied. Also, if the request comes back with a result the screen does not expect, the progress dialog and the pull-to-refresh spinner never stop. The screen should always settle into a consistent state.

On refresh, the activity clears `videoListData` in place, because the adapter holds that same list. It then deletes the cached rows for the subject. It never tells the adapter the list changed, though. So the RecyclerView keeps drawing stale rows, and can be told about an empty list it still thinks has items, until a later response happens to notify it. I'll call `adapter.notifyDataSetChanged()` right after the clear. Replacing the list would break the shared reference the comment warns about.

In the response handler, the switch only handles specific cases; the one shown ends with the no-data snackbar. Any other value falls through with nothing done, so `progressDialog` stays up and `videoSwipe_container` keeps refreshing. I'll add a default branch that dismisses the dialog when it is non-null and showing, stops the refresh, and notifies the adapter. I'll leave out a snackbar, since I can't be sure the outcome is an error. A test should feed an unexpected result and check that the spinner and dialog both stop. A second test should check that the list shows empty right after a refresh starts.